The feedback screen test covers rejecting a bad phone number or empty content and sending valid feedback to the server. It does not check the "contact support" path, where a user opens the hotline dialog and copies the QQ number. If that copy breaks, users cannot easily reach support and nothing in the test suite would catch it. Extend the test to cover this path.

FeedbackActivityTest has one Robolectric test. It builds FeedbackActivity and calls submit with a ten-digit phone to get "请输入正确的手机号码", then with blank content to get "反馈内容或者联系人不能为空". It asserts the activity is not finishing, then posts real feedback with rb_qt checked. Tapping tv_lxkf, which probably opens the contact-support dialog, and the copy button inside that dialog are never exercised. I add that step right after the validation checks, while the activity is still open and before the successful submit finishes it. I also rename the test so it describes the three things it now covers.

Finding the dialog through ShadowDialog.getLatestDialog avoids needing a handle to whatever FeedbackActivity builds internally. The button is found inside the dialog by tv_copy_qq, because it belongs to the dialog's layout and not the activity's. After the click I read the system ClipboardManager and assert that the first item's text is "123456789". That pins the exact copied value, not just the fact that something was copied. The primaryClip!! makes the test fail loudly if nothing was copied. I still need to confirm that the dialog is a plain Dialog that ShadowDialog tracks, and that the copy happens synchronously on the click with no pending looper work.